The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource ids. The generated `R` class exposes ids under `id`, so these bindings fail to build. They need to resolve view ids the normal Android way again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.ib_back`, `R.ViewIds.tab_layout` and `R.ViewIds.pager`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so `id` still names the view that failed. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` probably doesn't resolve. I'll point each assignment at `R.id.*` and leave the lookup order, the null checks and the break logic alone.

The same substitution is needed across the sibling bindings. Some of them, like `FragmentUsersBinding`, import `com.r7.ucall.R.ViewIds` and use bare `ViewIds.x`. That import has to go there, or it becomes an unresolved reference. One id in the participants binding, `сl_search`, looks like it starts with a non-ASCII character. I'll keep that spelling unchanged so it still matches whatever its layout declares.

A test should check that binding a correctly inflated layout succeeds and that a missing view throws with that view's id name.